Click binding and dimension helpers have been moved to new homes: ViewClickBinder now lives in package xf, and dp-to-px conversion is in util.DimensionUtils. MultiSelectOptionView still refers to the old viewext locations, so it no longer compiles. It needs to point at the current locations so the build passes again, with its behaviour unchanged.

MultiSelectOptionView imports viewext.Dimensions and viewext.ViewClickBinder. It sizes its popup with Dimensions.dpToPx(context, 200), and the popup's width is matched to the view. The helpers have been consolidated elsewhere. Other callers such as MemberViewHolder and FiltersActivity already move to xf.ViewClickBinder, so this view has to follow or it won't build. I could leave small typealiases behind in viewext to keep old imports working. I'd rather not keep two names for the same thing, because it invites drift, and the other call sites are already being repointed directly.

The popup's pixel height must stay exactly what it was. DimensionUtils.dpToPx should probably take the same (context, Int) arguments and do the same conversion, but I still need to confirm that. If the rounding is different, the dropdown height shifts by a pixel. FiltersActivity still imports viewext.showIf, so viewext isn't gone entirely. I'll leave that import alone. A test worth having is a layout check that the popup height equals 200dp converted to px on a given density.